In the handler for the V1 WiFi info query, the local variable holding the `QueryWifiInfoRsp` is called `scaleSetting`. That name says nothing about what the object is, so readers may take it for a scale settings object. The variable should be named after the response it holds. Behaviour must not change.

For `WifiSettingCmdEnum.QueryWifiInfoReqCMD`, the handler builds a `QueryWifiInfoRsp` in a local called `scaleSetting`. It fills a `DeviceWifiBean` with account, password and the IP octets, attaches the bean, and sends the response through `BLEPeripheral.instance.sendProto`. The V2 branch right below already calls its local `queryWifiInfoRspV2`. So the V1 name is the odd one out, and it is misleading. It looks like a leftover from other settings code. The same kind of unclear names (`uq`, `umd`, `g`) are being cleaned up in the firmware upgrade and AiPlay code.

I'll rename the local to `queryWifiInfoRsp`, which matches the V2 naming. It is used in three places: the declaration, the bean assignment, and the `sendProto` call. All of them are inside this branch and nothing outside refers to it, so nothing else has to change. The comment saying the V1 reply goes through `sendProto` without a seqId stays as it is. This is a pure rename, so existing tests of the V1 query reply should still pass unchanged. A test would check that the V1 reply still carries the bean that was filled in.